In UserConsent, the field that holds the activity passed into the consent flow is named `application`, even though it is typed as an AppCompatActivity and is assigned the calling activity. The doc comment repeats the wrong name. This misleads readers into thinking an Application context is stored. The name and comment should describe what is really held, with no change in behaviour.

Today startConsent takes an AppCompatActivity called `controller` and assigns it to the lateinit field `application`. isGDPR and getRelevantPrefs then pass that field to PreferenceManager.getDefaultSharedPreferences. The doc comment on startConsent says those two methods "need application to be set." Because the type is AppCompatActivity, the name is simply wrong. Anyone reading isGDPR alone would assume an Application context and could make wrong guesses about lifetime or about what calls are allowed on it.

I'm renaming the field to `activity` and updating the comment to match. I'm not changing the type, and I'm not storing controller.applicationContext instead. Either would change what is held and belongs in a separate decision. Leaving the name as it is means keeping the confusion. The field is private, so the only uses to update are in startConsent, isGDPR and getRelevantPrefs. I should still search the rest of the class for any other use of `application`. Behaviour is unchanged: the lateinit contract still requires startConsent to run first. Existing tests of isGDPR reading IABTCF_gdprApplies, where only a stored 1 returns true, should keep passing as they are.